The relative-time formatter applies `(int)` casts to `ago` before dividing it into minutes, hours and days. They do nothing, and they read as if the quotient were being narrowed. Remove this noise without changing any text the method returns.

In the minute, hour and day branches the code computes `time` as `(int) ago / 60`, `/ 3600` and `/ 86400`. The cast binds to `ago` alone, not to the quotient. Because `ago` is an int, the cast is a no-op. At a glance it looks like a guard against a wider type or a truncation step, and that can mislead whoever touches this next. Dropping it leaves plain integer division, which already truncates toward zero, so every value of `time` stays the same. I am not moving to a long type or wrapping the whole quotient, because either would suggest a concern that does not exist here.

Nothing else in the method needs to change, and the nearby `Math.max` and the comments stay untouched. A test should fix the boundaries so the output is shown to be identical: 60 gives "1分钟前", 3600 gives "1小时前", 86400 gives "昨天", and values just under each threshold stay in the lower branch.